Wall cells are reused when the wall scrolls, and one that once showed a gift or wish entry can keep the wrong look when it is bound to another entry. The gift button label, the wish gift image background and the message width can carry over from the earlier entry. Each cell should look right for its own entry every time it is shown.

WallCell is a FrameLayout that gets rebound to different wall entries. In the binding path it already resets visibility: delete, giftPanel and gift are set to INVISIBLE before the per-entry logic runs. Other state that is probably changed further down for some entry types is never put back, so a recycled cell keeps it. That state is the gift button text, the background drawable of wishGiftImage, and the width in the message view's layout params. So the bug depends on which entry the cell showed last.

My fix is to capture the default width of message and the default background of wishGiftImage once, right after findViewById during setup, and keep them in fields. Then, next to the existing visibility resets, I restore them and set gift's text back to Lang.text("soc_gift"). I take the values from the inflated layout instead of hardcoding them, so the layout XML stays the one source. I cast the params to the FrameLayout LayoutParams, which I assume fits message's parent; that needs a check. A test should bind a gift or wish entry, then a plain entry, to the same cell and check that the label, background and width are back to their defaults.